The static flags on CswApp that drive the gesture-pattern lock screen have misleading names such as logEnabled, networkAvailable, debugMode and crashReportEnabled. They do not describe what they track, so the resume and lock logic is hard to follow and easy to break. Each flag's name should say what it actually means.

In BaseFragmentActivity, onStop stores AppStateUtil.isAppImportant(this) into CswApp.logEnabled. On the next onResume that flag, or screenToggled, opens the pattern login when a pattern exists, and the flag is then cleared. Nothing about it concerns logging: it records that the app left the foreground. The same holds for the other three CswApp booleans. networkAvailable marks a screen-off trigger. debugMode is set when the pattern check passes and cleared when PatternLoginActivity is created. crashReportEnabled is set by SplashActivity and LoginActivity so the pattern shows after login.

I am renaming them to wentToBackground, screenTurnedOff, patternUnlocked and patternPendingAfterLogin rather than adding comments, because the names are read at every use site. Behaviour must not change: same conditions, same reset points. The rename has to cover BaseActivity, the onActivityResult handlers that suppress the trigger, AppSession's reset, PatternLoginActivity and its listener, and the doc comments that still mention crash reporting. Other uses probably still need a look. A resume test that checks the pattern opens once after backgrounding should pass.